The checklist report form's binding, ChecklistCreateBinding, implements an oddly named interface, a_2, and exposes its root view through a method called a(). The other code and libraries that work with view bindings expect the standard androidx ViewBinding contract with getRoot(). The value text field should also carry the name its users expect. The form should bind like every other screen.

Right now ChecklistCreateBinding implements a_2 and returns rootView from a(). A field comment says this is the FrameLayout root, not createRoot, which is a second FrameLayout kept as an ordinary field. Sibling bindings such as SwitchableViewBinding, ChartBinding and ProgressBinding are moving to androidx.viewbinding.ViewBinding at the same time. If this class kept a_2, it would stay the odd one out and could not be handed to anything typed on ViewBinding. So I switch the import and the interface and rename a() to getRoot(). It still returns rootView, so which FrameLayout counts as the root does not change.

I am also renaming the public field fieldValueText to valueText, because that is the name the form's code uses. The constructor parameter stays fieldValueText and only the assignment target changes, so the constructor signature is unchanged. Any reader of fieldValueText or caller of a() on this class will break and needs a look. I am not adding inflate or bind here. A test should check that getRoot() returns the outer FrameLayout and not createRoot, and that valueText holds the view passed in as fieldValueText.